The server's success code 1001 is written out as a bare number in many screens and services: reports, trips, profile editing, account info and others. Every success check should read from one shared, named definition, so that the meaning is clear and a change happens in one place.

Right now MileageReportActivity compares mileageReportHeader.getSuccess() against a literal 1001 before it fills the two-column list. GetInfoService, AutoTripFragment, IgnitionActivity, StoppageReportActivity, StatusFragment, OverSpeedReportActivity, IdletimeActivity, ChangeProfileDetails, RoutePlaybackActivity, AcReportActivity and SnapStep2Activity repeat the same literal. Nothing ties these copies together. A typo in one of them, or a later change to the code, would make screens quietly disagree. I'll point all of them at a single SUCCESS value in the existing Utils.Constants class and import it where needed. The value stays 1001, so behaviour doesn't change.

I'm keeping the plain equality check rather than adding a helper such as isSuccess() on each response model. The header classes are all different types with no shared base, so a constant is the least intrusive route. The comments that mention 1001 still hold true. Other files probably carry the literal as well and need a search. A test should check that Constants.SUCCESS equals 1001 and that a 1001 response still fills a list.